Each bridge handler test sets up its own DartConsole over a byte stream. Each one also writes its own helpers for running a line, clearing what was printed and reading it back. The platform view tests have a similar helper of their own. All of these tests should share one Dart-side console helper, so the setup isn't copied across files and they all read console output the same way.

Today FWNavigatorModuleHandlerTest keeps a ByteArrayOutputStream and a lateinit DartConsole wrapped around a PrintStream. It starts the console on MainActivity in @Before. Its run helper resets the buffer, executes the line and returns what was printed. The shopping, SDK and live stream handler tests repeat the same code, and the shopping and live stream tests also reach into out.reset() and console.execute("idle") directly. The platform view package already has ViewConsole, which wraps DartConsole but is tied to a MockWebServer and a FlutterFragmentActivity. I plan to generalise that class rather than add another wrapper beside it. I'll move it up to com.torbedex.bridge.flutter as BridgeConsole, take the server out of its constructor, and add start(activityClass) alongside startWithFeed(server, pages).

Each handler test then keeps a single BridgeConsole, and its start and run become one-liners that delegate to it. The platform view tests that used ViewConsole will need updating to the new name and to startWithFeed. The tests that read output after an SDK callback need reset() and idle() to return the printed text. The existing assertions should pass unchanged. In particular, run must still return only what that one line printed.